When the account-customer response has a notification count that is null, empty or not a number, the handler stops partway. The rest of the work, including the final delivery, never happens. A bad badge count should leave the badge unchanged, and the response should still be processed and delivered.

In AccountCustomerObserver, the response fields are copied into cacheLgLogin and then passed to BadgeHelper.updateBadge through Integer.parseInt(accountCutomer.newNotification). A null, empty or non-numeric newNotification makes parseInt throw NumberFormatException. The existing comment says this skips the delivery at the end of the method. It also skips the account list refresh that follows. The badge is cosmetic and should not block the account data.

I'm wrapping just the parse-and-update in a try that catches NumberFormatException. On failure the badge keeps its current value. Pre-validating the string would only repeat what parseInt already checks, so catching is simpler. The catch is narrow so that other failures still surface. The same pattern sits in the other response callbacks, so they get the same guard. A test should feed null, "", and "abc" and check that the account list still updates, delivery happens, and the badge is untouched. It should also check that "3" still sets the badge to 3.